When scrolling the web view, the local visible title height moves faster than the action bar itself. It drifts out of step with the bar's real position. It should follow the action bar's actual change exactly, so the title area and page content stay aligned.

In the title bar update path, I compute deltaTitleHeight as getVisibleTitleHeightCompat() minus visibleHeight. That is the change the action bar itself reports. Then I add 1.5 times that delta to visibleTitleHeight and clamp the result to 0..maxTitleBarHeight. The comment's own example shows it: a 10-pixel bar move pushes the local height from 20 to 35. So the local height overshoots whatever the action bar actually did. It probably only lines up again once it hits a clamp edge, which would explain the mismatch during scrolling.

The fix is to add the delta unscaled, visibleTitleHeight + deltaTitleHeight, and keep the same IoUtils.clamp bounds. With no float math, the (int) cast goes too. I'll update the comment's example to 20 plus 10 gives 30. The "only if not at edge" logic that follows still needs a look, but it keys off the clamped value, so it should keep working. A test should check that a bar change of N moves visibleTitleHeight by exactly N, and that the result is still clamped at 0 and maxTitleBarHeight.